The event-list detail screen still relies on a set of home-grown helper classes for action bar setup, color lookup, time zone lookup and the date type that the date factory returns. The rest of the app is moving to the standard AndroidX and ThreeTen backport equivalents, and the database helper's accessors are being renamed. This screen needs to follow along so it keeps building and behaves as before. The toolbar, content and tab colors, the up arrow, stored timestamps with their zone ids, and saving events and their documents must all stay the same.

Today `EreignislisteDetail` tints the toolbar, the content layout and the tab layout through `ColorUtils.getColor`. It picks `sambesiColor` when `UserStore.isNetworkConnected` is true and the app is logged in, and `deactivatedColor` otherwise. It sets up the action bar as an `ActionBarCompat`, calling `initDisplayOptions` and `setDisplayHomeAsUpEnabled(true)`. When saving, it builds the event date and the two interruption dates from `DateFactory.create` as `LagerDateHolder` values. It stores them as epoch milliseconds and pairs each with `TimeZoneInfo.getDefault().getId()`. All of these are thin wrappers over things AndroidX and the ThreeTen backport already provide, and sibling screens such as `PendenzDetail`, `UnfallDetail` and `AufgabenDetail` are being moved off them in the same sweep.

The swap is mostly mechanical. `ContextCompat.getColor(this, ...)` takes the same context and resource id as the old color helper, so the connectivity branching and the color choices stay exactly as they are. For the action bar I take `androidx.appcompat.app.ActionBar` straight from `getSupportActionBar()`. I replace `initDisplayOptions` with `setDisplayShowHomeEnabled(true)`, which matches what the other screens use. I assume that is what the old call amounted to, but I still need to look at it to confirm it did nothing more. `setDisplayHomeAsUpEnabled(true)` already has the AndroidX name and stays. For dates, I declare the three locals as `ZonedDateTime`. This only compiles if `DateFactory.create` now returns that type, so that change has to land with this one. The zone id becomes `ZoneId.systemDefault().getId()` in all three places, and `toInstant().toEpochMilli()` keeps working unchanged.

I could keep the old helper names and point them at AndroidX underneath. That would leave a second, app-specific API to learn and would drift from the sibling activities. I prefer calling the library types directly, so the wrapper classes can eventually go away.

The database helper's accessors are also changing. `getEreignislisteDao()` becomes `getEreignisDao()`, `dbManager.getUserDao()` becomes `getUserStore()`, the raw handle field `db` becomes `database`, and the sync flag comes from `getSession().isSyncComplete()` instead of `getSyncDao().isSyncEnabled()`. The first three look like pure renames. The last one changes the wording from "enabled" to "complete", so I need to check that it really returns the same flag before I feed it into `app.setSyncEnabled`. Otherwise the sync toggle could silently change meaning.

Some edge cases should keep their current behavior. A type-1 event with no stored user still leaves `userAllowed` false. When the interruption checkbox is unchecked, both interruption fields still take the event date. For a new row (`savedId <= 0`), only documents whose `getIsDownload()` is not 1 get inserted, linked to the returned id. For an existing row, only non-downloaded documents with `getIdDokumentSambesi() <= 0` get re-marked for sync. The time zone id now comes from the JVM default through ThreeTen rather than the helper. On a normal device these should agree, but it is worth confirming the backport's zone rules are initialised before this screen runs.

A test should pin several things down. The three views get the online color when connected and logged in, and the deactivated color otherwise. The up arrow is shown. Saving an event stores the same epoch millis as before, together with `ZoneId.systemDefault().getId()`, for the event and both interruption fields, with and without the checkbox. A new event inserts its non-downloaded documents against the new id, and the sync flag read after saving matches what the session reports.